The alumni information screen has no test checking that it shows how many health records an alumnus has. When a manager opens an alumnus, the count should be fetched for that alumnus's user and shown, so a regression in this display gets caught.

The test class already covers several manager flows against the BackendStandIn fakes, but not the alumnus detail view's health record count. From the surrounding tests, the AlumniInforActivity probably reloads the alumnus by id and then asks the health result count endpoint. The risk is that it passes the wrong identifier, such as the alumnus id "a1" rather than the user id "u1", or formats the count differently. So I want a test that pins both the request parameter and the rendered text.

I sign in a manager the same way neighbouring tests do, stub the getById response and the getCount response with "3", and open the activity with a collegeId extra and an AlumniInfo extra. I then assert that lookUserId on the count request is "u1" and that tv_health_infor reads "3条记录". Giving the id and user id different values is what separates the two. This is test-only, so nothing else needs changing, though I should probably check that the activity actually reads the "AlumniInfo" extra key.